HomeFragmentsTwo keeps one shared fragment object even after Android destroys it. Reopening the screen can hand back a dead fragment. Late handler messages can also touch views after the fragment is gone and crash the app. Each new screen should get a usable fragment, and messages that arrive after teardown should do nothing.

Right now newInstance() uses a static instance with a double null check, so once the fragment exists, every call returns that same object forever. When Android destroys the fragment, the static field still points at it. The next caller gets a dead fragment, which probably can't be re-added cleanly and keeps the old activity's views alive. Separately, the handler's handleMessage runs cases like swipeRefreshLayout.setRefreshing(false) no matter whether the fragment is still attached. A network reply that arrives late can then hit a detached fragment.

I'll keep the singleton shape instead of dropping it, since callers rely on newInstance(). I'll clear the static in onDestroy, but only when instance == this, so a newer fragment isn't wiped out by an older one being torn down. In handleMessage I'll return early when getActivity() is null. newOtherFragment needs the same two fixes. New_MyFragment's private constructor should become public so the system can recreate it. A test should destroy the fragment, then check that newInstance() returns a fresh object and that a message posted after detach does nothing.